Cookie progress does not survive a server restart properly. After a restart, a player's fractional cookies are cut off, and their "All time cookies" figure is reset to whatever their current balance happens to be, so everything they have already spent disappears from it. Later buildings such as time machines also become so expensive that their price no longer fits and goes wrong. Players should find their exact balance and their true lifetime total after a restart, and late-game prices should be correct.

Today `Cookies` tracks two maps per player: `cookies`, the spendable balance, and `totalCookies`, the lifetime total. In `addCookies` both are updated, but only the balance is written to `Main.data` under `.TotalCookies`. On load, both maps are filled from that same key through `getInt` and a cast to double. That loses the fractional part the game produces through CPS, and it makes the lifetime total equal the current balance, so spending is never reflected. Prices are also a problem: `getFinalPrice` keeps its running value in an `int`, and `buySomething` takes an `int` price, while the time machine cost at higher counts goes past the int range.

My plan is to persist the lifetime total under its own key, `.AllTimeCookies`, next to `.TotalCookies`. I'll write it in `addCookies`, and the reset method will zero it alongside the other fields. On load I'll read both values with `getDouble`. I'd rather keep the two keys separate than derive the lifetime total from the balance plus spending, because nothing stored lets me rebuild what was spent.

Existing data files have no `.AllTimeCookies` entry. For those I'll fall back to the loaded balance, so older players start from their current balance and do not drop to zero. For prices I'll widen `getFinalPrice` and its local value to `long`, and take a `long` price in `buySomething`. The `Math.buyX` helpers it calls probably need to return `long` as well. The cursor and time machine helpers, at least, still need a look. Callers that compare a price against the double balance should still work, but anything that stores a price in an `int` needs checking.

The tests should pin down two things. The first is that `Math.buyTimeMachine(21)` yields 2323644176. The second is a restart scenario: add 200 cookies, buy something, let a few ticks of CPS run, then stop and restart. After that the balance should read 85.1, with the fraction kept, and the all-time figure should read 200.1, not the balance.